On the log-package screen, pressing Back while the carrier dropdown is open closes the list but also throws away any photos already taken for the package. The clerk has to retake them before submitting. Back should only dismiss the carrier list and leave the pending photos alone. Photos should be discarded only when Back actually leaves the screen. Separately, when the upload reply carries a file name, that name overwrites the reply's status, so a successful reply no longer reads as "success".

In LogPackageActivity.onKeyDown, the BACK branch clears imageFiles straight away. It then checks whether the keyboard flag is set and whether dropdownLayout is not visible, and only in that case starts MainActivity. So when Back just closes the carrier list, the screen stays but the photos are gone. The fix is to move imageFiles.clear() inside that same condition, next to the startActivity call, so photos are dropped only when we really leave. I also need to update the comment above the branch to match. Another option is to clear photos in a lifecycle callback instead, but that would change behaviour outside Back handling. Keeping the change inside this one branch is narrower.

The parser bug sits in AccountSyncParser. In the branch for the FileName tag it calls resultRecord.setStatus, so whichever of Status or FileName comes later wins. In the usual ordering that is the file name. MailboxState needs a fileName field and a setter, and the FileName branch should call that setter. I should probably check whether any caller relied on status holding the file name, but reading a file name as a status looks plainly wrong.

The tests should pin down both fixes. In the existing photo flow, after the photo's check mark is visible, I touch shipperField to open the dropdown and confirm it is visible. Then I send KEYCODE_BACK and assert the dropdown is gone. The submit that follows must still produce the expected package count, which shows the photo survived. For the parser, a reply with Status "success" followed by FileName "image_1.jpg" must still report "success" from getStatus.